The callback parameters in the device setting view handler read as `value` and `checkedLast`, which hide what they carry: whether the save worked and which switch state was saved. Rename them so the success-only update of the voice switch reads clearly, matching the clearer naming now used for other sync-task callbacks.

Today `saveDeviceDataSyncTaskFinish(Boolean value, Boolean checkedLast)` sets `mVoiceSwitch` to `checkedLast` only when `value` is true. On failure the switch keeps its previous selection. The logic is fine, but the names are vague. `value` is really the save's success flag. `checkedLast` is the state that was just saved, not some earlier one. So I rename them `success` and `enabled` and update the comment to match. Behaviour does not change. A null `success` still throws when it is unboxed, and the comment still says so.

This goes with the listener cleanup elsewhere, where `GetAlarmAreaDataSyncTask` becomes `getAlarmAreaDataSyncTaskFinish` in both `SubSystemControllerListener` and `SubSystemActivity`. Callers of this method pass arguments by position, so parameter renames do not touch them. A test should pin down two cases: true selects or deselects the switch per `enabled`, and false leaves it unchanged.